The club list screen and the other club and sign-in screens still reach the API client and the scheduler provider through Java-style `getInstance()` getters, such as `getInstance().getClubService()`. The singletons are meant to be used the Kotlin way, as `ApiClient.instance.clubService` and `SchedulerProvider.instance`. Every call site should use that form so the code compiles against the singletons and reads the same everywhere.

In this fragment, the join flow calls `ApiClient.getInstance().getClubService().joinToActivity(...)` and then `SchedulerProvider.getInstance().applySchedulers()`. The cancel flow calls `SchedulerProvider.getInstance()` in the same way. The singletons are probably exposed as Kotlin `instance` properties now, or about to be. If so, the getter calls either no longer resolve or just look inconsistent next to other sites. I switch both to property access: `ApiClient.instance.clubService` and `SchedulerProvider.instance.applySchedulers()`. Nothing else in the chains changes. `ResponseTransformer.handleResult()`, `bindToLifecycle()` on the cancel path, and the `context?.run` closing of the wait dialog all stay the same.

The same swap is needed everywhere these getters appear: ClubDefaultFragment, SiginupClubDialog (which uses `clubApi` and not `clubService`), ClubListModelImpl, SignInModelImpl, and probably more. A search for `getInstance()` on both classes should find them all. The change does nothing at runtime. A build that compiles, plus a quick join, cancel and list-load on the club screens, is enough to confirm it.